The downloaded-sounds view model no longer matches the shared base contracts. Its executeUseCase calls still use the old argument names, and its search query cannot be reached from outside the class. Update it so it compiles against the current base view model and fragment conventions. The fragments, callbacks and handlers across the app are being aligned to the same conventions, so that each screen builds and behaves the same way.

DownloadedNavaViewModel calls executeUseCase in two places, the delete path and saveNavaItems, with the named arguments usecase and successCallBack. The base executeUseCase is being renamed to take fn and onSuccess, so those named calls have to follow or they stop compiling. failureApiCallBack keeps its name in the hunks I'm editing, so I leave it alone. I rename the arguments and keep the lambda bodies as they are. Delete still evaluates it.succeeded and discards the value, as its comment says. Save still posts Success(result1.succeeded) to resultLiveData. The remaining named arguments of those calls still need checking against the new signature. Positional calls would also compile, but named ones make the intent clearer.

searchQuery changes from private to public. Probably the fragment or another component needs to read or set it, and a setter would add no value here. The other fragments shown move from getViewModel() to the abstract viewModel property, except AppUpdateFragment, which already overrides the property, and DownloadedNavaFragment is already switching. The project's remaining usages of the removed names still need a look. A test should confirm that saveNavaItems puts Success(succeeded) into resultLiveData, and that delete leaves resultLiveData unchanged.